Every armour piece's onArmorTick in this armour class, and the right-click handlers on many of the trigger and shield items, first compute the wearer's coordinates as integers i, j, k (or x, y, z, or posX, posY, posZ) and then never use them. This dead code clutters each method, adds noise that hides the real logic (the potion effects and shard trades), and raises unused-variable warnings. Please clean it up so these methods contain only what they act on, with no change to what players see in game.

In this armour class, each of the four ItemArmor subclasses (helmet, body, legs, boots) overrides onArmorTick. Each one starts by casting the player's field_70165_t, field_70163_u and field_70161_v to int as i, j, k. The helmet does nothing after that. The body applies its effect when the wearer is an EntityLivingBase. The legs and boots apply theirs when the inventory holds a trion shard. None of these branches reads i, j or k. The casts read plain fields and have no side effects, so dropping them cannot change behaviour. The helmet's method simply ends up empty.

The item handlers follow the same pattern with more steps. Each func_77659_a builds an interpolated position from the previous and current position fields, using a partial-tick factor of 1 and a 1.62 offset on y, and then never touches the result. I'll remove the factor variable together with the coordinates, and the comment that explains the interpolation goes with them. I could keep the variables in case a later feature wants a position, but if that happens it can read the entity directly. I'm also not turning the empty helmet override into a removed override. Leaving it keeps the structure the same across all four pieces, and I'd rather not change which method runs in this edit.

The remaining files that compute the same values still need a look. I should check that each one really drops every use and doesn't feed a coordinate into something like a world call. There's no behaviour to pin down beyond what exists now. A check should confirm that the chest, leggings and boots still apply their effects under the same conditions, and that each trigger still grants and removes the same items.